The player gesture tests repeat by hand steps that other test classes also carry. One is clicking the positive button of the latest alert dialog and then letting the main looper run. Another is building the floating popup service, digging its window views out of the window manager shadow and finding its seek bar. The looper helper also comes from the player test class, not from the shared device helper. The tests should read as a user's actions through one shared vocabulary, so a change to how dialogs or the popup are driven is made in one place.

Today PlayerGesturesTest takes its `idle` from `PlayerTest`. The test where a search sends a missing file casts `ShadowDialog.getLatestDialog()` to a support `AlertDialog` and reads the message view. It then clicks `BUTTON_POSITIVE` and calls `idle(0)` before asserting the player is finishing. The popup test builds `HDMXPlayerFloatingService` with `Robolectric.buildService`, creates it and starts a command, then idles 100 ms. It extracts `ShadowWindowManagerImpl` from the service's window service, takes the last view and finds `seek_popUp` to check its max is 3000. That is a lot of framework plumbing in a test that cares about one number.

The same patterns appear in other test classes. PrivateListTest has its own `confirm()` that clicks the positive button and idles a second. Row lookup and "next activity is of class X" checks are also duplicated around the suite. `Device` is already described as the device under test, so it is the natural home for a user's taps. I'm giving it `idle(long)` built on `idleFor(Duration.ofMillis(ms))`, plus `confirm()`, `next(Class)`, `row`, `sheet` and friends. `open` will call `idle(0)` itself. So here I switch the static import of `idle` to `Device.idle` and replace the hand-rolled click with `Device.confirm()`. The message check stays, reading the text view straight off `getLatestDialog()`; no cast is needed for `findViewById`.

For the popup, I don't want the service startup and window-view digging in a gesture test. A floating-player test class is the right owner of how to start the service from an intent and find its seek bar. I'll call `FloatingPlayerTest.start(intent)` and `FloatingPlayerTest.seekBar(...)` and keep only the assertion on `getMax()`. I still need to check that those helpers exist there and idle enough for the window to be added. The old code waited 100 ms, and a shorter wait could leave the view list empty.

One edge worth watching: the old dialog flow idled 0 ms after the click, while a shared `confirm()` may idle longer, perhaps the second PrivateListTest used. Longer is harmless for `isFinishing()` since finishing is set synchronously by the click handler's `finish()`. Once these go through helpers, the now-unused imports can go: `DialogInterface`, `AlertDialog`, `SeekBar`, the floating service, `Robolectric`, `Shadow`, `ShadowWindowManagerImpl` and `List`. `Context` and `ShadowDialog` still have uses, at least `ShadowDialog` for the message.

The tests should keep pinning the same behaviour. The missing-file path shows "Can't play this video", and accepting it finishes the player. Sending a hidden `.b.mp4` to the popup passes its path in `video_url` and yields a seek bar whose max is 3000. If they pass unchanged after the move, the refactor kept its meaning.